The map view factory's Google callback currently receives a loosely typed provider and returns raw data, so callers cannot work with a typed Google map view or hand back a presenter. Consumers such as the zone map need the concrete presenter and the underlying view through the factory, with types the compiler checks.

Right now ISMapViewFactory's googleFactory is typed as (ISMapProvider) -> DATA. Whatever builds the map hands the callback a generic provider, and the callback returns DATA. That leaves Google-specific callers to cast, and the factory has no idea what presenter it ends up with. I want the callback to take ISMapView<GoogleMap> and return ISMapViewPresenter<DATA, GoogleMap>. The map type then sits in the signature, and the presenter flows back out of the factory. I am keeping DATA as the class's type parameter rather than adding a second one for the map type. Google is the only factory here, so a generic map parameter would only add noise.

Several callers have to change with it. ZoneMapPresenterTraitImpl now reaches the Android context through mapView.view.context, because the map view wraps the view instead of being one. ZoneMapView's presenter becomes the concrete ZoneMapPresenterImpl, and its zoneMapTrait becomes internal so the view can reach it. I still need to find every other call site that builds an ISMapViewFactory and every lambda that returns bare DATA. Tests should check that the factory callback gets a GoogleMap-typed view, that the presenter it returns is the one stored on ZoneMapView, and that stroke width still resolves through the wrapped view's resources.